The door module's UserInfo fields are tagged with an unclear annotation, c_2, instead of one Gson understands. The stored and parsed user data keys "a" through "d" should reliably map onto the outer user id, the V2 and V4 user ids, and the room list.

Right now UserInfo imports c_2 from f.i.d.z and uses it on mOuterAppUserId, mInnerAppUserIdV2, mInnerAppUserIdV4 and mRoomList with the values "a", "b", "c" and "d". The name says nothing about what it is. Gson probably does not treat it as a name mapping, so it would fall back to the field names and the short keys would not match. The plain fix is Gson's own SerializedName, keeping the same key strings so that any data already saved or sent in that form still reads back. I am not renaming the keys to something longer, because that would break existing payloads.

The related beans and headers across the project get their own real annotations and APIs, or lose the marker where Parcelable is written by hand, but that is separate. A test should round-trip a UserInfo through Gson and check that the JSON uses "a" to "d" and that both long ids and the list survive.